The sessions list currently comes back from the remote source already mapped into a domain device-session model, yet the settings screen that shows sessions needs the server's session records as they arrive. Fetching sessions, both directly and through the archive call, should return the raw session data the server sends, so callers work with one consistent shape and no lossy copy.

Right now getSessions invokes SupportActionLambda, casts the result to a list of SessionDto, then maps each entry into a DeviceSession built from id, createdAt, lastUsedAt, ip, userAgent and current. fetchArchive wraps getSessions through AppUiHelpers.fetchAndParseResponse, so it also returns DeviceSession. The notification settings view model keeps its sessions in a state flow that will hold SessionDto, so the domain copy is an extra hop that no longer matches. The mapping also copies exactly six fields, so anything else the server record carries is dropped.

I considered keeping the mapping and converting back in the view model, but that would just undo this layer. The simpler fix is to have getSessions return the cast list directly and change fetchArchive's declared type to match. Once DeviceSession is no longer used in this file, its import goes away. The unchecked cast to List<SessionDto> stays as it is. The failure behaviour stays too: getSessions still throws, and fetchArchive still reports the error through Result. Other code that used DeviceSession, such as the session list UI, probably needs a look to read the SessionDto fields instead. A test should check that getSessions returns the server's entries unchanged and in order, including the current flag, and that fetchArchive turns a thrown error into a failed Result.